Some kinds of the switching coroutine task treat their captured arguments as the wrong types. The plain dismiss sent on an account row's dismiss channel, the account row passed with an action, the row position used to place a popup, and the response rows read while walking a thread presentation all fail to line up with what the callers and consumers actually use. These paths should work again.

Today the task is a switch over a kind number, with each kind casting firstArg, secondArg and thirdArg to fixed types. The plain dismiss on state.dismissEvents sends DismissAction.INSTANCE, but the consumer now tells a bare signal apart from a DismissRequest that carries a value. Kind 4 casts secondArg to ThreadInfo2 and reads info.value for the DismissRequest, but the argument is an account row item. Kind 9 casts firstArg to ConfigHolder, but the popup is placed from the row's last layout coordinates. Those three mismatches probably end in a ClassCastException, or in a dismiss the consumer does not recognise. The tile loop is quieter and worse: it checks whether each presentation item is a ThreadEntry, but SearchUtils now builds presentations from ResponseFilterItem rows. The check is therefore always false, and threadEntry is silently null for every item.

I will change the casts and the instanceof check to the types the callers really pass: DismissSignal, AccountRowItem, RowCoordinates and ResponseFilterItem. I prefer that to wrapping the new objects in the old types, because the wrappers would only hide the mismatch. The loop must still return null for items that are not response rows, and kind 4 must still send the DismissRequest before the action runs. Tests should check both kinds of dismiss as the consumer receives them, kind 9 starting from the row's coordinates, and the tile loop actually resolving response entries.